The details and radar screens use managed cursors that they close or leave unusable after loading. When a user leaves one of these screens and comes back, for example after opening the radar, Android requeries those cursors and can crash. The tests should cover this round trip so the bug is caught before release.

DetailsTest currently opens the details screen, taps the radar layout, and checks that RadarActivity was started. It then goes straight to pause, stop and destroy. It does the same with RadarActivity after feeding it a fix. Neither test ever brings a screen back to the foreground. Real Android requeries every managed cursor on restart and throws if one was already closed, so the tests miss exactly that crash. The tests also carry no record of it having happened.

I want a shared helper in Device that pauses, stops and restarts a controller. It requeries each managed cursor from the Robolectric shadow, throws the same "already closed cursor" error Android would, and then starts and resumes the screen. The details controller goes through it after the radar tap, as if the user returned from RadarActivity. The radar controller goes through it once after the distance check. Only after that are both torn down as before, and the existing pause assertions still run. RadarActivity itself needs to stop managing its cursor before closing it, or the new round trip will fail.